The interstitial ad list keeps fetching forever. When the server returns the last page, which carries no next-page token, the old token stays in place. Scrolling to the end then asks for that page again and appends duplicates. Separately, a successful response with an empty item list is treated as a real ad, both for the interstitial and for the banner. It should count as a failure, so that listeners get onAdFailed and the interstitial shows no loading footer. Publishers rely on these callbacks to fall back to other ads.

In the interstitial receiver, `nextPageToken` is only overwritten when the response has a non-null token. A final page without a token therefore leaves the previous token behind, and the next scroll sends it again, so the last page gets loaded twice. The item branches for both receivers only check `getItems() != null`. An empty array therefore enters the success path and never reaches the failure handling, which fires `onAdFailed` only while `applicationDataList` is empty and otherwise just drops the footer.

The fix is to always assign the token from the response, so a null there means "no more pages". I expect the paging code then stops requesting when the token is null, but I still need to check that. The other option, keeping a separate "last page reached" flag, would duplicate what a null token already says. For emptiness, I'm adding a size check to the non-null condition in both receivers, so that an empty list falls into the existing else branch. That reuses the failure path instead of adding a new one. Inside the interstitial branch the inner `size() > 0` check becomes redundant, but it does no harm. The banner's comment already describes an empty list as a failure, so its code now matches that comment.

For tests, I'll serve a first page with two items and a token, and a cursor request answered by two items and no token. The interstitial should reach four items and stay at four after the looper idles. Then I'll serve `{"items":[]}` to a banner and an interstitial and expect two more failed events. The interstitial adapter should end with zero items, meaning no footer.